The test base class can only bring the MIDlet to the main menu. Each test that needs a running game has to walk the screens itself, which the hide/show test does with a long run of key presses and waits. There is nothing shared for reaching play, skipping the first-game tutorial offer, or setting up a board. Reflection access also cannot reach static game fields. I want tests that cover real gameplay: moving and rotating pieces, clearing rows, level progression, mode B, the tutorial, power-ups, game over and the finale. Each should be short to write and should not break when the menu flow shifts.

Right now `toMainMenu` assumes the MIDlet has already been started. The hide/show test calls `start()` and then repeats the whole New Game walk inline: press New Game, wait for name entry (screen state 9), then mode select (13) and its `overlayShown` buttons, then the instructions (12), then play. The reflection helpers look up fields through `o.getClass()`. That throws on a null object, so static fields such as `Game.linesLeft` cannot be read or written. It also finds only fields declared on the runtime class. Every new gameplay test would have to copy the navigation and work around the helpers.

I'll move the navigation into the base class in layers. `toMainMenu` will call `start()` itself. The existing test already does that first, and a separate call is just noise. On top of it, `newGame(modeB)` moves the menu cursor with -4 until `mainSelection` is 1. I loop instead of pressing -5 blindly because the selection may not start on New Game. After selecting, a saved game may raise the overwrite prompt (state 15), so I confirm with -6 when it appears. Mode B is normally locked until mode A reaches level 8. Setting `ScoreStore.saveVersion = 1` fakes that unlock before pressing -2. On top of that, `play(modeB)` gets through the tutorial offer, intro and demo (game states 8, 14, 15) to state 2. The tutorial test needs to stop earlier, so it calls `newGame` directly. Small helpers complete the set. `piece()` returns the current falling block. `fillRows` fills all 12 columns of the given rows. `lastLineAt(level)` sets the level and one line left, fills row 22 and drops the piece with key 48.

For reflection, `get` keeps its short form and gains an overload that takes the declaring class. `set` always takes the class. This lets static fields go through `null` together with `Game.class`. Because the old three-argument `set` goes away, I have to check for any remaining callers and update them.

There are edge cases. The `mainSelection` loop does not wait between presses, so it depends on the key being handled synchronously. If it isn't, the loop could spin, and I should check that. Mutating `ScoreStore.saveVersion` and static `Game` fields leaks between tests unless start-up resets them. That probably needs a look. The new tests should pin down several things. The double row clear should score 300 and leave 8 lines. The level change should apply the speed from `Layout.speedTable` and save the score. Mode B should slide a piece up and switch pieces. The level-8 dialog should give the right lives in each mode. Levels above 9 should start with partly filled rows. A full stack should lead to game over and then the high scores. Level 12 should end in the finale and reset level and score. The tutorial's scripted steps and the power-up panel, including a tap on it, should be covered too.